The payment screen's event consumer no longer matches the rest of the payment and transfer code. Events reaching it now have the quick-pay event type, while the payment event type is used by the transfer flow. Fragments elsewhere navigate through `dispatchAction`, not `execute` or `navigate`. The add-card and choose-subscriber signals are now emitted as shared state-signal values rather than the old tariff-listener values. As a result, the payment screen probably fails on its cast or never reaches the add-card and subscriber screens. It should again route every payment event to the right destination.

Today the consumer's `a` method casts the incoming object to `PaymentEvent` and then branches on it. `ResultEvent` builds `ActionPaymentFragmentToPaymentResultFragment` and `VerifyEvent` builds `PaymentVerifyAction`. An event equal to `TariffClickListener.addCard` goes to `action_paymentFragment_to_addCardFragment`. Any event other than `TariffClickListener.chooseSubscriber` is checked for `ErrorDialogEvent`. An event equal to `chooseSubscriber` falls into the final else and opens `action_paymentFragment_to_subscribersDialogFragment`. Every navigation goes through `paymentFragment.execute(..., false)`.

The transfer handler now casts its events to `PaymentEvent`, so that name belongs to the transfer flow. The payment screen's events are probably `QuickPayEvent`, which makes the current cast wrong. The sibling handlers I'm aligning with all call `dispatchAction(directions, false)`, so I switch the four calls here to that as well. I am not keeping an `execute` alias, because that would leave two navigation entry points on the same base fragment.

The comment says the add-card and choose-subscriber branches match by equality against single shared values, not by type. I keep that equality shape and only change the values compared against, to `StateSignal.loading` for add-card and `StateSignal.loaded` for choose-subscriber. I still need to check that the producer really emits exactly these two instances for those two intents. If it emits anything else, equality quietly fails. Events that match nothing fall through to the `ErrorDialogEvent` check and are otherwise dropped, with no error raised. Matching by type instead would require new event classes, which goes against the comment's point that these values stay shared.

Nothing else in this method needs to change. The unused `defaultFlags` locals stay as they are. A test should emit each case into the consumer and check the navigation each one dispatches through `dispatchAction` with `false`:
- a `ResultEvent`, expecting the result action carrying its transaction, id and description;
- a `VerifyEvent`, expecting the verify action with its fields;
- `StateSignal.loading`, expecting the add-card action id;
- `StateSignal.loaded`, expecting the subscribers dialog id;
- an `ErrorDialogEvent`, expecting the error path.

It should also check that an unrelated `QuickPayEvent` dispatches nothing.